In ActionBar_Activity, the field that holds the swipeable button-page gallery is spelled `filingGallery`, although its type is `FlingGallery` and the gallery responds to fling gestures. The typo makes the code harder to read and search, and it invites new code to copy the misspelling or wonder whether a separate "filing" concept exists. The field should be spelled to match what it holds, and every place the activity uses it should use that spelling. The gallery must keep working exactly as it does now: page count, circular wrapping, change listener and touch handling.

The activity keeps one private field of type FlingGallery, currently named filingGallery. onCreate builds it in code, sets a padding width of 2, gives it an ArrayAdapter whose getView inflates a whole button page per position, makes it circular, registers an OnGalleryChangeListener that prints the current item, and then adds it to the RelativeLayout rel. onTouchEvent passes events to filingGallery.onGalleryTouchEvent, returning false while the field is still null. The name is a misspelling of "fling" and is out of step with its own type and the flinggallery package it comes from.

I'm doing a plain rename to flingGallery rather than anything larger like extracting the setup into a helper or changing how the gallery is attached. The issue is the name, and leaving the behaviour untouched keeps the change easy to review. Since the field is private, every reference should be inside this class: the declaration, the calls in onCreate, the addView call, and both uses in onTouchEvent. I'll also search the rest of the class to catch any other uses, such as in the button click handler or the back-key code, and check that nothing outside relies on the old name through reflection or string lookups. That is unlikely for a private field.

I'll keep the null check in onTouchEvent as it is, because touch events can arrive before the gallery exists. No other logic changes. The compiler is the main check here: any leftover reference to the old name will fail to build. A quick manual run should confirm that the two pages still swipe and wrap around, that the change listener still fires, and that button clicks on the pages still reach the activity's onClick.